The profile screen no longer builds against the app's current helper, preferences, request-builder and image-picker APIs. Several calls in it use names or a picker contract that do not match what the rest of the project now provides, so the fragment fails to compile and blocks the whole app build. I want the profile screen to build again and behave as before. Logging out should still show a "Submitting..." indicator. Language fetching and language updates should still send the selected language. The profile configuration from the server should still be saved. Picking a photo from the gallery should still hand back the chosen image.

Right now the fragment calls `AppUtils.showLoader` during logout, `ApiRequestBuilder.buildLanguageParams` in both `fetchLanguageStrings` and the language-update path, and `setProfileConfiguration` on the preferences when the response's `meta` has `AppProfileConfiguration`. These names do not line up with the helpers the project now exposes, which are probably `showProgressDialog`, `buildLanguageRequest` and `setAppProfileConfiguration`. The same kind of renaming is going on in other screens: preference setters like `setStatisticsActions` and `setTabTitles`, and preferences reached through `ApplicationLoader.getInstance()`. So I treat this as bringing the call sites into line, not as a change in behaviour. The arguments and the surrounding logic stay the same.

The gallery launcher is a real type problem, not just a rename. It is registered with `StartActivityForResult`, whose result is an `ActivityResult`. But the callback is declared as `ActivityResultCallback<Uri>`, and its `onActivityResult(Uri result)` expects a URI, so the two cannot fit together. I could keep `StartActivityForResult`, build an `ACTION_GET_CONTENT` intent by hand and pull the data URI out of the result. That would mean rewriting the callback. `GetContent` already returns a `Uri` and matches the existing callback, so switching the contract is the smaller and clearer fix.

That switch has knock-on effects I still need to check. `GetContent` takes a MIME-type string as its input. So the field `galleryLauncher` probably needs to be an `ActivityResultLauncher<String>`, and wherever it is launched it should pass something like an image type, not an `Intent`. The callback also has to cope with a null `Uri` when the user backs out without choosing anything. Any import of the old contract that becomes unused should go.

To verify, the main check is that the module compiles. After that I would exercise each path by hand or with instrumentation. Logout should still show the "Submitting..." indicator before moving to `ConfiguredLoginActivityNew`. Both language requests should still carry the selected language ID. A response containing `AppProfileConfiguration` should still be stored in preferences. A gallery pick should deliver the URI to the callback, and a cancelled pick should not crash.